SocialSignInRepositoryImpl_Factory and its sibling factories are written against types with unclear names: they implement S7.b_2 and hold dependencies as S7.f_2. Anyone reading or maintaining the dependency-injection wiring cannot tell what these types are. The factories should refer to the standard Dagger factory and provider types by their real names, including in their comments. How the factories build and return objects should stay the same.

Right now SocialSignInRepositoryImpl_Factory implements b_2 and keeps sessionsApiProvider and socialSignInApiProvider as plain f_2 fields. In get() it casts each provider's result to SessionsApi and SocialSignInApi and passes both to newInstance. The class comment explains the risk of swapping the two providers in terms of f_2. Judging by how they are used, b_2 is the Factory contract and f_2 is Provider, but the names themselves say nothing. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them for the implements clause, the fields, the constructor, and create(). The comment needs the same rename. Its description of the ClassCastException risk is still accurate, because get() keeps the same casts and create() keeps the same argument order.

The same cleanup applies to the other factories that use these types. AppAwayProcessDelegate_Factory, SendAcquireUseCase_Factory, VideoRepositoryImpl_Factory and RepositoryModule_ProvideSocialSignInRepositoryFactory all get the same swap. RepositoryModule_ProvideSocialSignInRepositoryFactory also uses e_2.d, which becomes Preconditions.checkNotNullFromProvides. In VideoRepositoryImpl_Factory, u7.s becomes Moshi, and the cast, the newInstance parameter and the comment change with it. I am keeping this to renaming types. Adding generic type arguments would change the signatures, and I leave that out here. I still need to check that the dagger.internal types are on the classpath and that nothing else refers to the old S7 names. The build succeeding is the main check. A test should confirm that create(sessions, social).get() returns a SocialSignInRepositoryImpl when given correctly ordered providers.